Some sample-data paths crash with a NullPointerException when an intermediate result is missing. This happens when the PCA model for the "model_xres" matrix type can't be created, when the reflectance matrix comes back null for X-ray "line" data, and when a white reference has a reference target but no matrix could be built. These cases should return null gracefully instead of throwing.

Three places in SampleDataHelper dereference a value that can be null. For "model_xres", the code calls DataTemplatesHelper.createPCA and then immediately calls getMatrixByName("xres") on the result. If the model can't be built, that call probably returns null, and we throw. In the X-ray branch, getMatrix(reflectance) may return null, and getAverageForAllPixels is then handed that null. In createWhiteMatrix, createMatrix can return null, and the loop over matrix.getN() and getK() runs whenever referenceTarget is non-null.

The code already uses null as a "no data" result in these methods. In the non-line branch, for example, the matrix is returned as is even if null. So I'll propagate null rather than throw or build an empty matrix. In the X-ray branch, a null matrix simply skips averaging and falls through to returning the matrix, which is null. createWhiteMatrix likewise returns its null matrix without applying the inverse reference values. Callers probably handle null already, though that is worth checking.

Tests should cover three cases, each returning null without throwing: PCA creation failing, a null reflectance matrix for line-type X-ray data, and a null white matrix with a reference target present.